The camera overlay service has no test coverage in the VR overlay test suite today. Nothing confirms that it follows the VR activity's lifecycle the way the other overlay services do. Nothing confirms that a client can change its display style through the bound camera API. I want a Robolectric test that sets up a device with one back-facing camera producing 1280x720 YUV frames and starts the camera overlay service. The test should check that the service reports resumed and then paused as the VR activity resumes and pauses. It should also check that setting the display style to "circle" through the binder takes effect.

The test class already drives a VR activity through resume, pause, stop and destroy with the activity, vr and app fields and an idle() helper. It asserts on a vrActivityStatus field that reflects the lifecycle. The camera overlay service, VRCameraOverlayService, exposes the same kind of vrActivityStatus field, plus a mDisplayStyle field and a DISPLAYSTYLE_CIRCLE constant. Nothing exercises it yet. The likely reason is that it needs a camera. Under Robolectric the CameraManager reports no devices unless one is registered, so the service probably cannot choose a camera or a preview size without setup.

I register one camera through the shadow CameraManager before creating the service. ShadowCameraCharacteristics.newCameraCharacteristics() builds the characteristics, with LENS_FACING set to LENS_FACING_BACK. A StreamConfigurationMap built with StreamConfigurationMapBuilder provides a single YUV_420_888 output of 1280x720, since the service probably picks from the YUV sizes. I use id "0", the usual first camera id. I build the service with Robolectric.buildService(...).create() rather than binding through the app. That gives me a ServiceController, so service.get() reaches the fields directly. Then I call activity.onVROverlayResume() and idle the looper so the cross-process style messages are delivered.

For parameters, I take the IBinder from onBind(null) and wrap it with IVROverlayCameraApi.Stub.asInterface. This runs the real AIDL path in process instead of poking at mDisplayStyle directly. Then I pass a Bundle with "displayStyle" set to "circle". Passing null to onBind assumes the service ignores the intent, and that still needs a check. After idling, mDisplayStyle should equal DISPLAYSTYLE_CIRCLE. Pausing the VR activity should then move the service to ON_PAUSE. That proves it still tracks the activity after receiving parameters, not just on first resume.

The test pins three things: the service reaches ON_RESUME when the activity resumes, the "circle" style is applied, and ON_PAUSE follows vr.pause(). It needs new imports for ImageFormat, CameraCharacteristics, CameraManager, Size, ServiceController, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. No production code changes. If the service reads other characteristics, such as sensor orientation, the fake camera may need more keys, so I'll confirm by running the test.